Several view and dialog classes carry constructors and accessors that nothing calls. In SureDialogSFZ these are the themed, cancel-listener and size constructors and the getter for the confirm text. This dead code makes the classes harder to read and maintain, and it should go without changing how the dialog behaves for its current callers.

SureDialogSFZ extends RxDialog and has four constructors, each of which calls initview(). Only the single-Context one is probably used; the themeResId, cancelable/OnCancelListener and widthP/heightP variants seem to be leftovers. getTvQueren() also looks unused, while getIvPhoto() stays because it probably has callers. I keep the Context constructor as it is, calling super(context) and then initview(), so construction and layout setup don't change. The tvQueren field stays, since initview() probably binds it and wires the confirm click. Before deleting anything I still need to check callers across the project, reflection included.

The same cleanup fits the custom views and layout manager in the project. Views inflated from XML need the (Context, AttributeSet) constructor, so I keep that one and drop the rest. To check nothing broke, the build must compile, and the existing Robolectric harness flows that open these screens and dialogs should still pass.